The participant detail bottom sheet opens, but it never draws the participant's race on its map. The loading view stays up and the route stays hidden. When a participant is assigned to a race of the selected event, the sheet should show that race's route in place of the loading state, so users can see where the participant is running.

Right now the sheet's onViewCreated launches loadParticipant on the view lifecycle scope. It observes participantLiveData through ParticipantStateObserver to pick the before, during or after page. Nothing ties the map, held in the private `map` field of unclear type d_2, to the participant's tracking data or race. So the route is never drawn. I want two coroutines on viewLifecycleOwner.lifecycleScope, both built from one ParticipantDetailCoroutine class and picked by an index, the same way ParticipantStateObserver is indexed. One follows tracking data. The other draws the race while the sheet is started. Tying them to the view lifecycle and not to the fragment means they are cancelled when the view goes away. Because the coroutine lives in its own class, it has to reach `map`, so the field loses its private modifier.

A test should open a DURING participant with a raceId of 3 in selected event 7, where the race has a route of one segment. It should wait until routeContainer is visible and then check that loadingContainer is gone.